The password dialog's confirm handler no longer matches the dialog it belongs to. It refers to binding views and a verification method that the dialog does not expose, so it fails to build. Confirming should work again: debounce taps, reject an empty password, then verify the password and carry the exit choice through.

Right now PasswordConfirmAction debounces on owner.binding.tvConfirm and reads the text from owner.binding.passwordInput. It then calls owner.checkPasswordWithCallback with a PasswordCheckCallback built from fragment and isNeedExit arguments. None of that lines up with PasswordDialog as it stands. InputEnableWatcher already toggles binding.confirmButton, and the password field is etPwd. The dialog's actual entry point is verifyPassword(password, checkCallBack), and it is private. The plan is to fix the call sites to use confirmButton and etPwd and to call verifyPassword. PasswordCheckCallback's parameters become owner and flag. I'm not adding a wrapper method to the dialog. I'm making verifyPassword public, because it already tracks the analytics click and launches the coroutine. InputEnableWatcher also needs to read etPwd. PasswordCheckCallback's constructor probably has to change to match, and it has to fit the (Boolean) -> Unit parameter.

The behaviour stays the same. The 2000L debounce is still on the confirm button. An empty password still shows tip_please_input_manager_password and returns without verifying. The exitCheckBox state is still read and passed along. A test should check three things. An empty input shows the toast and never reaches verifyPassword. A second tap within the debounce window is ignored. A non-empty password reaches verifyPassword with a callback that holds the same password and the checkbox state as its flag.